ArtworkBoxLambda, the lambda that lays out an artwork's title, heading, caption and subtitle in either a stacked column or a rotated side strip, is hard to read and maintain. Its fields, locals and several calls use short, unclear type names where well-known Compose types belong: composer, alignment, measure policy, colour, font weight and family, density, Dp, brush, state, interaction source. The neighbouring gallery lambdas are being moved to the real Compose types, so this class should declare and use the same ones. It should build cleanly against them, and every layout, size, colour and click behaviour must stay exactly as it is.

ArtworkBoxLambda is a three-argument lambda that picks between two layouts. "v2a" and "v2b" take the side-strip branch, and every other variant falls through to the stacked column. The column clamps the text height to at least 120 using the density from the composition local. The strip clamps the title span to 180 and the caption width to 150, and builds mirrored black gradients with stops at 0.34 and 0.66. Throughout, the class declares its fields and locals with opaque names such as z.o_2, L.d_2, c0.C_2, d0_2, H.c_2, q0.y_2, R.l_2, x0.e_2, M0_2 and r.j_2. Nothing tells a reader that these are the composer, an alignment, a measure policy, a composition-local map, a composable lambda, a font weight, a colour, a Dp, a state or an interaction source.

The classes around this one, such as ArtworkBoxContent, FrameAnimatedContent and SwitchLambda, are being moved to Composer, State, Modifier, MeasurePolicy and friends at the same time. If this class kept the old names, the fields shared across them would stop lining up. The palette state in particular must match what the callers now hand over, so I retype palette as State<Any?> and both interactionSource and ripple as MutableInteractionSource. The invoke parameter p2 is cast to Composer.

I only change type annotations and the receivers of the static helpers. Every call keeps its arguments, its group keys (733328855, -1323940314, 2058660585 and the rest), its flag ints and its order. R.l_2.b(textColor, 0.85f) becomes Color.b(textColor, 0.85f). x0.e_2(180f) becomes Dp(180f). u0_2(composer) becomes SkippableUpdater<Any>(composer). The empty sentinel z.l_2.a becomes Composer.a, typed as Any. The alignment constants still come from L.a_2, and I only give them the Alignment or Alignment.Horizontal annotation. Helpers that have no obvious public counterpart yet keep their current names, including s.k_2, x.p_2, u0.b_2, P_2.g and e0.e_2. Guessing at those would risk binding to the wrong overload.

One thing needs care. Once applier is declared as Applier<*>, the checks of the form applier !is Applier<*> can never be true, and the compiler will probably warn about them. I keep the checks and their z.p_2.A() branch as they are, so that this stays a pure type change. Whether they should go is a separate question for later. I also need to check that unused imports (M0_2, N_2, d0_2, u0_2) are dropped, and that SwitchLambda is still imported from app.compose.lambdas, because the subtitle box hands it the text-height state.

Nothing else in this class needs to change. The density cast on composer.m(h0_2.e) becomes a Density cast, and the gradient result is declared as Brush. I should look over the other gallery lambdas that read palette or the interaction sources to confirm they agree on State<Any?> and MutableInteractionSource.

A test should pin down behaviour, not the types. Unknown variants must render the column, and "v2a" and "v2b" must render the strip. The text height must floor at 120, so a stored 80 gives 120 and a stored 150 gives 166. The title span must floor at 180, so a height of 240 yields 180 and 500 yields 404. The caption width must floor at 150. Heading and caption must keep their 0.85 and 0.65 alpha. In rotated mode, caption and heading come before the title, and in the other mode they come after it. A screenshot comparison of both branches before and after would catch any slip in the colour or Dp rewrites.